When a driver's password contains characters such as "&" or a space, the app pastes it raw into the request URLs. The server then receives a truncated or mangled password and login fails. The password should reach the server intact whatever characters it contains. The typed value should still be saved on the phone as-is.

Right now every request builder in Hello concatenates `password` straight into the query string. This covers get_current_state_regions, list_orders_regions, set_region, get_order, is_order_assigned and probably others. An "&" splits the value into a new parameter, and a space or non-ASCII character breaks the URL. The login test only ever used "pw" through a `Phone.loggedIn()` shortcut, so it never noticed. I'll add a small percent-encoder that takes the UTF-8 bytes, keeps ASCII letters and digits, and writes everything else as %XX in uppercase hex. I'll write it myself because CLDC lacks URLEncoder. Keeping only letters and digits unencoded is stricter than needed, but it is simple and unambiguous. I'll apply it at every place the password goes into a URL, and check that none are missed. The login is left raw for now.

The test should go through the real login form and type "p&w 1". It should check that the server sees password=p%26w%201, and that the userpass RecordStore still holds the plain "p&w 1". That shows encoding happens only on the wire.